The firewall tab needs a separate view of system apps and a quick way to give all of them a rule at once. Today we have no test showing that the system apps page lists only system apps, that the user apps page leaves them out, or that the top bar's menu can put a rule on every system app without touching user apps. These paths are tap-driven and easy to break when the screen is reworked. The outcome we want is a Robolectric test that pins this behaviour, alongside the similar coverage being added for the domain rules screens.

The existing FirewallTabTest already drives MainActivity through its ComposeView. It finds the bottom bar's "selectable" handlers, opens the firewall tab and checks that a rule stored through FirewallRuleDao blocks both Wi-Fi and mobile data. Nothing yet exercises the split between user and system apps, or the menu's bulk action. I'll add a test in the same style rather than a view-model unit test, because the thing most likely to regress is the wiring: which tab shows which apps, and which menu item does what.

The setup installs two packages through the shadow package manager. One is a plain app labelled "Browser". The other is "System Service" with ApplicationInfo.FLAG_SYSTEM set. I mark onboarding completed so MainActivity goes straight to the main screen, then wait for the five bottom-bar selectables and invoke the third to open the firewall tab. On the default page "Browser" should appear and "System Service" should not. Once the tab row exists there should be seven selectables, because the row's two tabs come before the bottom bar's five items. Invoking the second one should flip that: "System Service" shows and "Browser" does not. To read the labels I'll add a small texts helper that keeps composed elements named "text" and takes their last argument. I also need testing.elements imported, and assertNull for the negative check.

For the menu, I expect three clickables while it is closed: the refresh button, the menu button and the app row. Opening the menu should give five, with its two items (user apps, system apps) placed after the buttons. Invoking the fourth clickable should be the system apps item. Relying on handler counts and positions is brittle. It matches how the neighbouring tests work, though, and waiting on the exact count guards against firing a handler before recomposition settles.

The test should pin three things. First, a rule for "org.example.system" eventually appears in FirewallRuleDao; I'll poll with awaitValue since the write is asynchronous. Second, "org.example.browser" still has no rule, which proves the action is limited to system apps. Third, the clickable count returns to three, meaning the menu closes after the action. The shown domain rules tests gain matching checks for a block rule and for copying rules to the clipboard. Whatever production changes go with this still need a look to confirm that the tab order and menu item order match these assumptions.